ServiceStub posts the code-8 config result through a runnable with an unclear name, BJ, which lives under com.google.android.gms.internal.ads. That misplaces host-delivery logic and hides what the runnable does. It should have a descriptive name next to HandlerHost, with delivery behaviour unchanged.

For transaction code 8, ServiceStub casts itself to HandlerHost and posts a BJ built from the host, the ConfigResult, the variant 2 and false onto the host's handler. BJ's own comment says it is the runnable ServiceStub posts for code 8. Variant 2 hands the result to the host, and the flag is stored but not read by variant 2. Nothing about it belongs to an ads package. I'm moving it into the host package as ConfigResultDelivery, beside HandlerHost, so it can drop its HandlerHost import. I'm keeping the constructor signature as it is rather than dropping the unused variant and flag. That keeps the change a pure move and rename, and it doesn't touch any other place that might build it with other arguments. Those other places still need a look.

In ServiceStub, the import swaps and the construction site gets the new name, with the same arguments. U5 is in the same situation, and I'm moving it the same way to app.parcel as BinderInterface, updating BinderProxy's superclass and comment to match. A test should check that code 8 still posts a runnable carrying the same host, result, variant 2 and false, and that the host receives the result.